The WeChat login helper class carries a misspelled name, "WeiXinLoginUtlil", and that typo shows up in every caller, including the WeChat login activity. The class should be correctly named WeiXinLoginUtil, and its references should match, so the code reads cleanly and is easy to search for. Login behaviour must stay exactly as it is.

The helper class is being renamed to WeiXinLoginUtil, and the file moves with it. The class name in CmgeWeiXinLoginActivity has to follow in two places. The first is the import of the nested AccessTokenResult type. The second is in onResp: when a SendAuth.Resp carries a non-empty code, the activity calls the static getWeiXinUionId and passes an anonymous WXStepCallBack. Both the static call and the callback type are written with the outer class name, so both need the new spelling. Nothing else changes, so the callback's call(value, succeed) contract and the handling of failures stay as they are.

I'm keeping this to the class name only. The method getWeiXinUionId and the local uionCode also look misspelled, but fixing those would grow the change. Any other classes, or reflection strings, that still use the old name still need a search. The check here is simply that the project compiles and WeChat login still completes.